Java callers pass a DispatchLambda where a j5.c_2 callback is expected, for example as an item-click or result handler, and today that does not type-check. Cases 16 and 17 also read NowItem properties named variant and expiresAt, which no longer match the NowItem that the feed screens now use. Both need fixing so the dispatch lambda compiles and keeps sorting feed items by kind and by time left.

DispatchLambda is a plain Kotlin (Any?) -> Any? whose invoke switches on caseIndex. The Java-facing wrappers, such as historyItem or importOfferCard, take a j5.c_2 and call its h method. So the simplest bridge is to have DispatchLambda also implement j5.c_2, with h just forwarding to invoke. That keeps a single dispatch path and avoids a separate adapter class per call site. It also means a wrong argument type still throws ClassCastException from h exactly as it does from invoke, and unknown indices still return arg unchanged.

The feed now uses app.guestapi.NowItem, so case 16 should read kind.ordinal and case 17 should read deadline. Both swaps are my assumption about that type's field names and still need checking against it. A null deadline must still map to Long.MAX_VALUE so that items without one sort last. A past deadline still yields negative seconds. Tests should pin down that h(x) equals invoke(x) for several indices, including an out-of-range one, and cover case 17 with both a null and a past deadline.